The file-type listing screen does not build against the support library. It calls the action bar, the selection action mode and the pull-to-refresh listener through short, unclear method names that the library does not define, and its listener and action-mode callback implementations do not match the interfaces they claim to implement. The screen should compile and behave as intended: show its title and up arrow, refresh on swipe, update the selection count title, and close selection mode when an operation starts. Nothing about how the screen behaves for users should change.

The activity sets up its toolbar by calling `getSupportActionBar().a(...)` with the file-type label and `.b(true)`. It updates the selection title with `actionMode.b(...)` and ends selection with `actionMode.c()`. Its swipe listener overrides a method named `a()`. Its `ActionModeCallback` overrides `a(ActionMode, Menu)`, `a(ActionMode, MenuItem)`, `a(ActionMode)` and `b(ActionMode, Menu)`, all marked `@Override`. None of these names are in the public API of the support `ActionBar`, `ActionMode`, `ActionMode.Callback` or `SwipeRefreshLayout.OnRefreshListener`. So the calls do not resolve, the `@Override` annotations fail, and the anonymous listener and inner callback class leave the real abstract methods unimplemented. It is unclear why the names look like this. The fix is the same either way: use the library's real method names.

Each mapping has to keep behaviour the same, so I match by signature and by what each body does. The action bar call that takes the label is `setTitle`, and the boolean one is `setDisplayHomeAsUpEnabled`, which gives the up arrow this screen needs. On the action mode, the call that takes a formatted count string is `setTitle`, and the no-argument call made before launching operations or after cancelling is `finish`. The refresh callback is `onRefresh`. It still hides the spinner and reloads only when no action mode is active.

The callback needs the most care. Two of its methods have the identical signature `(ActionMode, Menu)` returning boolean, so the signature alone cannot tell create from prepare. The bodies settle it. The one that makes the select-all checkbox visible and attaches `selectAllListener` is setup work, so it becomes `onCreateActionMode`. The one that only returns true becomes `onPrepareActionMode`. The `(ActionMode, MenuItem)` method becomes `onActionItemClicked`, still showing the bottom menu and returning false. The void single-argument method becomes `onDestroyActionMode`. It still nulls `actionMode` and then calls the activity's `finish()`, so leaving selection mode still closes the screen.

I considered the alternative the code seems to suggest: keep the short names and add them somewhere as helpers or wrappers. That would hide a mismatch that should simply not exist. It also would not solve the callback and listener cases, because those must override the interface's own method names to be called at all. Renaming at every call and override site is the only approach that compiles and keeps the library's contract.

Other pieces probably need a look, though I won't assume their state. The `ActionMode` import should be the support variant that `startSupportActionMode` returns, not the framework one. The `Menu` and `MenuItem` types in the callback must match what that interface declares. Other activities or adapters in the project may call the same unclear names and would need the same treatment, so I should search for them. Every `actionMode.c()` and `actionMode.b(...)` site in this file must be converted, including the delete confirm and cancel paths, the file-operation launch and the `SAFETY_VAULT` branch. A missed one would still break the build.

A test should first pin down that the module compiles. Then, on the screen itself, it should check that the toolbar shows the file-type label with an up arrow, and that a swipe calls `onRefresh` and clears the refreshing state. Entering selection mode should set the title to a zero count. Selecting items should update the title and show the bottom menu with the count. Confirming a delete should finish the action mode before starting the transfer activity. Destroying the action mode should null it and close the activity, as the callback's comment describes.